The data-binding classes for layouts such as HolderTutorial7 get the default binding component from `DataBindingUtil` through a call named `i()`. That is not a recognizable part of the data-binding API. These helpers must use the library's real default-component accessor, so that bind and inflate keep working across every layout binding in the project.

In HolderTutorial7Binding, three convenience entry points pass `DataBindingUtil.i()` as the component argument to their "WithComponent" counterparts: `bindHolderTutorial7`, `inflateHolderTutorial7` and `inflateHolderTutorial7WithRoot`. The name `i()` is unclear, and nothing in the code says what it returns. The intent is plain: these overloads should delegate with the library's default component. So I'll call `DataBindingUtil.getDefaultComponent()` in each place. The deprecated component-taking overloads and their signatures stay as they are.

The same `i()` call shows up in many generated binding classes. That includes PushCouponDialogBinding, TtobakTermsDialogBinding, IngestionVolumeDialogBinding, ExpertCounselCallMainBinding, HildaCounselTimeSelectBinding, ViewChatHildaParentBinding and ViewAuthNumberFormBinding. Some of these use the short `inflate`/`bind` form with a fully qualified `androidx.databinding.DataBindingUtil`, and others use the longer `bindX`/`inflateXWithRoot` naming. Every occurrence needs the same one-for-one replacement, and a project-wide search for `DataBindingUtil.i(` should come back empty afterwards.

A useful check is that the project compiles against the real data-binding library. After that, a simple inflate-then-bind smoke test on one of these layouts should return a non-null binding.